When unmarshalling a value type, a corrupt repository-id count in the stream can force a huge array allocation or a NegativeArraySizeException instead of a clean MARSHAL error. Also, skipping to the end of a chunk mishandles end tags that close intermediate nesting levels.

In the repository-id list branch, the reader takes `len` straight from `in.read_long()` and allocates `new String[len]`. A negative value throws a runtime exception, and a very large one can exhaust memory before any read fails. Each id needs at least four bytes in the stream, either a length or an indirection. So I reject any count that is negative or larger than `(buf.limit() - buf.pos) / 4`, and throw MARSHAL with the bad count. That is cheaper than catching failures while reading the ids and gives callers the exception they already expect.

In the loop that skips to the end of a chunk, a negative tag is compared with `-chunkState.nestingLevel`, which never changes inside the loop. An end tag for an inner level is therefore never recorded. I compare against a local `level` instead and, when the tag does not end our level, set `level = -tag - 1`. I still need to check that `level` starts from `chunkState.nestingLevel`. Tests should cover a negative count, an oversized count, and nested end tags while skipping.